The generated recipe advancement for the apple berry smoothie has the wrong unlock criteria: one of them points at an item other than apple. Picking up an apple therefore doesn't unlock the recipe as it should. The criteria should match the smoothie's real ingredients, and a test should guard this.

In CmoothiesRecipeProvider, the smoothie recipe's chain of method_10429 calls adds one criterion per item. It covers ModItems.MILK_JAR and the class_1802 entries field_8479, field_16998 and field_8103. It also has one for field_8648, which does not belong there; field_8279 (apple) should be there instead. This looks like a copy slip where the wrong item constant was picked. The fix is to swap that one item in both the method_32807 name and the method_10426 condition, so the two halves stay paired. The other criteria and the exporter call stay as they are.

The current test only checks the ghast_blast advancement's criteria, so it never sees this recipe. I'll point that assertion at data/cmoothies/advancement/recipes/food/apple_berry_smoothie.json instead. The expected keys are has_the_recipe, has_milk_jar, has_sugar, has_sweet_berries, has_apple and has_milk_bucket. Because keySet keeps insertion order, the test also pins the order of the criteria, so a wrong or missing item will fail it.